The native banner class is out of step with the reorganised ad SDK. It still imports logger, density, slot and tracker helpers from old package locations, reads alignments from an old position type, uses the old resource-id nested names, and asks the ad settings for a container index instead of the banner view index from the shared config. It also unbinds compliance info instead of showing it on the banner. Finally, when setup finishes it does not hand control to the banner rotation the way the other banners do. It should build against the new layout and behave like its sibling banners.

Right now NativeBannerAd2 builds two sets of FrameLayout params, one for creative type 3 and one for everything else. It sets horizontal gravity from the configured alignment string: START for LEFT, END for RIGHT, and a centred branch otherwise. It then ORs in TOP or BOTTOM. The alignment names come from AdPosition.HorizontalAlign and AdPosition.VerticalAlign. The helpers come from app.common, app.slot and app.tracking. The inflated layout and ids are read from AdResourceIds.layout and AdResourceIds.id. The view is added to the decor view at AdManager's getAdSettings().getContainerIndex(). Every one of these references points at a shape of the SDK that the surrounding code is moving away from, so this class either stops building or quietly diverges from its siblings.

The sibling classes show the target. NativeBannerAd and BannerAdController import AdLogger and DensityUtil from app.lorveno.util, AdSlot from app.lorveno.slot and AdEventTracker from app.lorveno.track. They read alignments from a single layout-config type under com.ht.adsdk.core.config with HorizontalAlign and VerticalAlign enums. They add the banner at AdManager.getInstance().getConfig().getBannerViewIndex(). The resource ids use capitalised nested classes, Layout and Id. I'll follow them exactly rather than keep a local alias or a second enum. Two alignment types naming the same config strings would let the banners disagree about what LEFT means. The enum constant names stay LEFT, RIGHT and TOP, so the .name() comparisons against the config strings keep matching as before.

The compliance call matters more. The current code calls ComplianceInfoBinder.unbind(activity, adData) right after bindToView. That removes compliance info at exactly the moment it should appear. NativeBannerAd switches to bindCompliance(activity, adData, adContainer), so I'll make the same call here, passing the banner's container so the info lands inside the banner view.

The end of initialize() currently calls adCallback.load() once both listeners and both layout param sets exist and initialized is true. The rotation enters through the failure signal, so I'll signal onAdFail() instead and keep it after initialized = true, so that the rotation never sees a half-built banner. The doc comment should say this plainly, because reporting a failure on successful setup looks wrong to anyone who does not know about the rotation.

Edge cases stay as they are. An empty placementId still returns early before anything is built, and in that case no callback fires. Any vertical value other than TOP, including CENTER in the new enum, still anchors to the bottom. The horizontal assignment must still come before the vertical OR, as the existing comment warns. findViewById on interaction_rl, native_ads_view or video_container can still return null if a layout lacks the id. Only the nested class name changes, not which views are looked up. Other callers that still use AdPosition, the old settings accessor or lowercase resource classes probably need the same treatment, and I should search for them.

A test should pin down several things. initialize() with a valid placement sets initialized and calls onAdFail exactly once, and never calls load. With an empty placement it calls neither. For LEFT, RIGHT and the default alignment, combined with TOP and a non-TOP value, both param sets should get the expected START/END/centred gravity plus TOP/BOTTOM, with margins of half the offset. The compliance binder should receive the container. The banner should be inserted at the index reported by getBannerViewIndex().